The loading screen's network-state observer no longer builds against the generic base fragment. It also writes a loading-fragment property that no longer exists. Network-state values should keep reaching the loading fragment's shimmer flag, with null values still ignored, so the shimmer state follows connectivity.

Right now the observer keeps its target as a bare `BaseFragment`, both in the `bindedObject` field and in the constructor. `LoadingFragment` now extends `BaseFragment<ShimmerBinding, LoadingViewModel>`, so the bare type is probably wrong for a generic class. I type the field and constructor parameter as `BaseFragment<*, *>` and do not pin concrete arguments. The observer switches on the `fragment` id, and the comment on another branch says a search fragment also goes through it, so one concrete pair would not fit every caller. Branch 1 already casts to `LoadingFragment` before writing, so the star projection costs nothing there.

In that branch the write goes to `observedValue`. The loading fragment should now expose its state as `shimmerEnabled`, so I retarget the assignment. That property still needs a check that it exists and accepts a Boolean. The null guard stays as it is: a null value leaves the last seen value unchanged. `LoadingFragment` now attaches `FragmentLiveDataObserver(this, 1)` to `NetworkStateLiveData`. A test should check three things: true and false land in `shimmerEnabled`, a null leaves the prior value, and the search-fragment id changes nothing.